The lucky-draw touch sprite still reads game-limit data and the player's MXG share balance through the old names on the app object: the game-config list and the wallet's share-balance accessor. Other games, such as the shake game and the nine-box game, now read one shared list of limit configs and the wallet's MXG value. This screen should do the same, so every game checks free plays, remaining plays and per-round cost against the same source. Otherwise the screen breaks or shows numbers that disagree with the others.

Right now LuckTouchSprite's touch handler reads entry 4 of activity.app.gameConfigs. When getLogCount has reached getLimitMinus, it refuses the play if getRemainCount is below 1. It then compares activity.app.wallet.getShareBalance() against getMinusBean() * 1000.0, and finally shows a start confirmation that formats that same cost to 8 decimals. The logic is right. The accessors are the problem, because the rest of the app has moved to limitConfigs and wallet.getMxg(). YaoYaoActivity uses index 0, and KaixiangziActivity and its handler use index 1.

I'll keep the logic exactly as it is and only point it at the new fields. So activity.app.limitConfigs.get(4) replaces gameConfigs.get(4) in all five reads, and wallet.getMxg() replaces getShareBalance(). The method names on the entry (getLogCount, getLimitMinus, getRemainCount, getMinusBean) already match what the other screens call on limitConfigs, so nothing else in this class should need renaming. I won't add a local variable for the entry. That would be tidier, but it would make this screen look different from its siblings, and the change is meant to be a rename.

Index 4 has to still mean this game in the new list. That mapping lives wherever limitConfigs is filled, and I still need to check it there. A test should pin down three things against limitConfigs entry 4 and getMxg. First, a free play goes through while logCount is below limitMinus. Second, the "used up" toast appears and spinning resets when remainCount is below 1. Third, the split dialog appears when MXG is below minusBean × 1000. The start dialog should also show that same amount.